For protocol version 2.2.0, and in the other branch that calls prepareTransaction, the 3DS2 transaction is prepared with the card scheme key ID and the root certificate passed in the wrong positions. Transaction preparation then gets mismatched inputs. Both calls should pass each value where the transactions manager expects it.

Both prepareTransaction calls in ThreeDS2Service pass the same arguments in the same order: cardSchemePublicKey, cardSchemeKeyId, encodedDeviceInfo, sdkAppId, messageVersion, directoryServerId, cardSchemeRootCertificate, valdaBex. The prepareTransaction signature probably expects the root certificate second and the key ID seventh. If both are strings, the compiler accepts the swap, which is why it went unnoticed. The fix is to swap those two arguments in both the V_220 call and the else branch. I keep the orEmpty() on the certificate in the V_220 call and leave the else-branch call without it, as each has now.

Named arguments would guard against a repeat, but they only work if prepareTransaction is declared in Kotlin, so I still need to check its declaration. The other changed files may touch that signature, and that also needs a look. A test should give distinct values for the key ID and the certificate and check that the transactions manager gets each in the right parameter, on both code paths.